In Quran search, each new query piles up state. A rebound surah card's verse list gets one more divider every time it is bound, so the lines thicken. Each keystroke that changes the query also registers another results observer, which hands the previous query's results out again. Results and dividers should stay correct however often the user types.

Today the search text listener clears `ayatItems`, notifies the adapter, and then calls `viewModel.versesLiveData.observe` with a new `SearchResultsObserver` on every non-empty query. LiveData replays its latest value to each new observer, so typing "sabarx" after "sabar" probably re-delivers the old "sabar" verses into `ayatItems` before the new search finishes. Observers also accumulate. I'll register the observer only when `hasObservers()` is false. This is simpler than removing and re-adding it or moving registration into onCreate. The adapter has the same kind of leak: each bind calls `addItemDecoration` on `itemQuranSearchRvAyat`, so a recycled or rebound view collects several `DividerItemDecoration`s. I'll add the divider only when `itemDecorationCount == 0`.

The tests should pin down both fixes. After the header click and the rebind, the inner RecyclerView should report exactly one item decoration. Right after setting "sabarx", before any frames run, `activity.ayatItems` should be empty, which shows the stale results were not replayed. The item count should then settle at 0.